The fragment-switching code in AtyMicroClass calls FragmentTransaction methods under unclear one-letter names (b, a, c, i), which probably don't match the support library API. Switching sections should hide the current fragment, add or show the target, and commit, so the screen builds and switches reliably.

Today the switch method opens a transaction from getSupportFragmentManager(), calls ft.b on mCurrentFrgment when it isn't null, and looks up an existing fragment by its class-name tag so an instance is reused. If hasFragment isn't added it calls ft.a with R.id.fragment and the tag, otherwise ft.c, then ft.i. The intent is clearly hide, add, show and commit, but these names are unclear and probably don't resolve against the support FragmentTransaction. I'll call the real hide, add, show and commit methods and keep the flow and arguments as they are. AtyMicroMyCourse has the same pattern with R.id.frg_course_status and needs the same fix.

I'll use commit rather than commitAllowingStateLoss, which is the plain meaning of the existing call. Edge cases are the first switch, when mCurrentFrgment is null and nothing is hidden, and the reuse of a fragment that is already added, which must be shown rather than added again. A test should switch between sections several times and check three things: one instance per tag, only the target visible, and the transaction committed.